The LocalFileInputStream class uses unclear names: the constructor parameter is `_instance` and the header length byte is read into `f1`. Rename them so the code says what they mean, matching the same cleanup in sibling classes. Behavior must not change.

Today the constructor takes the LiveSourceHelper as `_instance`, stores it in `owner`, and uses it to fall back to `getNativeLibFile()` when `libFile` is null or not a regular file. It then opens a FileInputStream and swallows any open error. On the first read, when `readCount` is zero, it throws IOException if the stream never opened. Otherwise it reads one byte as the header length, stored in `f1`, and skips that many bytes. A -1 at end of file makes the loop skip nothing. The names don't say any of this. I'll rename `_instance` to `helper`, which is also what LoadingRunnable and BrowserCompatibleHostnameVerifier are getting, and `f1` to `headerLength`.

This is a pure rename, so the fallback, the swallowed open error, the null-stream IOException and the skip loop all stay exactly as they are. I'm not touching the existing comment about -1. Any tests that pin the header skip, including the empty-file case and a missing file failing on the first read, should pass unchanged.